CourseProgress still takes its application context as the old AppContext type from com.lorlator.appl.context. The surrounding code is moving to ContextManager from com.lorlator.core: report exporters, lookup and cache factories, and invoice printing now accept or receive a ContextManager. That leaves CourseProgress out of step with everything around it. Callers that hold only a ContextManager cannot build course progress, or have to keep an AppContext around just for it. CourseProgress should accept ContextManager wherever it takes a context today, and its progress and scoring behaviour should stay exactly as it is.

Today CourseProgress imports AppContext from com.lorlator.appl.context and types the aC parameter with it in four places. These are the public constructor, the private constructor that also takes Optional<Boolean> forceUnweighted, scoreItems, and createChildProgress. Every one of these methods also takes a separate ContextManager cM, so the class already depends on ContextManager. The second context is there only because of the old type. Inside, aC is used for lookups such as aC.getCourse(cnn, key) when building child progress for an item entry. Elsewhere the same migration is under way: other classes now get their context from ctx.getContextManager() and call methods like getEnrollmentDao, getUser and getCategoryCache on a ContextManager.

The smallest consistent step is to swap the import and change the aC parameter type to ContextManager in all four signatures. The bodies stay as they are. I could fold aC into cM and drop the extra parameter, but that changes the public constructor's arity and breaks every caller at once. It also assumes callers always pass the same object for both, and I can't confirm that from here. Keeping two parameters of the same type lets callers migrate just by changing what they pass. A later cleanup can merge them once usage is audited.

The main risk is method coverage. Every method the class calls on aC, at least getCourse and whatever scoreItems uses, has to exist on ContextManager with compatible signatures. The compiler will catch any gap, but I still need to check it. There is also a subtle hazard: with two parameters of the same type, a caller can swap cM and aC without a compile error. It is worth checking that the delegating this(...) call and the createChildProgress recursion keep the order cM, aC. Every caller that builds a CourseProgress with an AppContext argument needs updating. Probably some of those are in files I haven't converted yet, so I'll search for constructor uses.

For tests, I want to check that building progress with a ContextManager gives the same results as before. That means the same scored items, with the child course resolved through getCourse using the key passed in, and the child key taken via getSharedTranscriptId for SHARED entries and via getId for other entries. The path that leaves forceUnweighted absent should behave unchanged. A test that builds a course with a nested child course would exercise both scoreItems and createChildProgress through the new parameter type.